On the shop header screen, several paths leave the screen stuck or inconsistent. Pulling to refresh before the tab list has loaded can crash, or leave the spinner running forever. A failed image upload, a failed avatar update or a failed request leaves the loading dialog on screen. A refresh can keep a stale selected item pointing into the old list. After a failed upload, the previously picked images linger. The screen should always recover after a failure, and selection should reset when the list is refreshed.

Right now requestData indexes tabList[selectTabIndex] without a check. tabList is only filled in the TabBean branch of onSuccess, so a refresh or load-more before that point, or with an index past the end, throws. My fix is to return early when selectTabIndex >= tabList.size and to clear the SwipeRefreshLayout's refreshing state at the same time. Otherwise the spinner never stops, because no request is made and no callback will clear it. I'd rather stop quietly here than fall back to some default tab id. That would fetch the wrong data.

On the refresh branch, dataList is swapped for a new list while selectPosition still holds an index into the old rows. I reset it to -1 alongside that swap. The loading dialog has three leaks. The upload-result branch shows "图片上传失败" and returns with the dialog still up. The BaseBean branch only handles code "0" and ignores every other response. onFailed stops the refresh spinner but not the dialog. I add dismissLoading in each of these. For the non-zero BaseBean case I also surface model.msg, so the user learns why the change didn't take. On a failed upload I also clear selectList, so the next pick starts fresh. It's probably worth checking that dismissLoading is harmless when no dialog is showing, since onFailed now calls it for every request.

Tests should cover five cases. A refresh with an empty tabList must not crash and must end refreshing. A refreshed list must have selectPosition at -1. A failed upload, a non-zero BaseBean response and any onFailed call must each leave the loading dialog dismissed.